Several screens set up focus zoom and full-screen dialog windows with bare numbers, such as a zoom factor of 4 or a window layout of -1, -1, which says nothing about intent. The settings grid and the dialogs should state what they mean in readable form, with the same visual behaviour.

In SettingActivity, the grid's ItemBridgeAdapter is passed to FocusHighlightHelper.setupBrowseItemFocusHighlight with a literal 4 as the zoom factor and false for the dim flag. A reader has to know leanback's internals to see that 4 means the extra-small zoom. Leanback's FocusHighlight interface defines these values as named constants, and ZOOM_FACTOR_XSMALL should correspond to 4, so I can switch to it without changing how focused items scale. That needs the FocusHighlight import. I prefer the library's own constant over a local one, since a local constant would just duplicate the meaning and could drift.

The same pattern shows up elsewhere, so the cleanup applies there too. The exit-recommend dialog also uses 4, which becomes ZOOM_FACTOR_XSMALL. The app-select dialog uses 2, which should map to ZOOM_FACTOR_MEDIUM. The dialogs' setLayout(-1, -1) calls become ViewGroup.LayoutParams.MATCH_PARENT. Nothing should look different afterwards, so a check only needs to confirm that focus scaling and full-screen dialogs look as they did before.